The app is still wired to the old SDK helpers for service lookup and JSON. HApplication fetches ConfigService through ServiceManager, imports JsonUtils from the SDK, and treats AdManager as its concrete type. The codebase is moving to the app's own context and registry layer. The application class should use it the same way the splash screen and reminder code do, so startup stays consistent and the old dependencies can be dropped.

HApplication does three things at startup. loadConfig asks ServiceManager.getInstance() for ConfigService and parses its JSON. onAppStart takes AdManager.getInstance() as an AdManager and asks it for MediationApi. onCreate calls JsonUtils.inject(AppRegistry.getAppComponent()) before super.onCreate(). Two of these go through sdk.core.ServiceManager and sdk.common.utils.JsonUtils. SplashActivity and the reminder code are moving to AppContext and app.core.util.JsonUtils in the same sweep, so HApplication needs to move with them.

I'll get ConfigService from AppContext.getInstance(). I'll switch to app.core.util.JsonUtils and call register in place of inject, which matches how the new registry test registers a registry before parsing. I'll type the ad manager as the ServiceRegistry interface, as SplashActivity does, and not keep the concrete AdManager type. Only get() is needed here, and callers elsewhere are moving from createInstance to get. The order in onCreate has to stay the same: set the context first, register the component for JSON, then super.onCreate(). Config parsing probably depends on that registration. The null-config early return in loadConfig also stays. A test should confirm two things: that registered JSON config reaches the bound components with defaults kept for missing keys, and that get returns a shared instance.